DalmefenRepository is a standalone interface that does not line up with the Java DalmefenApi contract for game-session calls. The repository should satisfy that shared API interface, so the Dalmefen use cases and the API layer agree on one set of calls.

Today DalmefenRepository declares six methods of its own: getSetting, validateCards, getCards, getAnswers, getUsersScore and getUsersCardMax. Each takes a url (plus a DalmefenReq or a Long timer where needed) and returns ApiCall<*>. DalmefenApi is being reshaped in the same sweep to declare those same six names with matching parameters. The other repositories are getting the same treatment. I will make DalmefenRepository extend app.api.DalmefenApi and mark each method override. Writing a separate adapter would just duplicate the signatures.

Parameter names differ: url versus token, and dalmefenReq versus move. Kotlin accepts that, with a warning at most. The Java long maps to Kotlin Long. The Java side now returns raw Flow while the overrides keep ApiCall<*>. That only compiles if ApiCall is a subtype of Flow, which I still need to check. DalmefenRepositoryImpl and any callers should also be rebuilt against the new supertype. A compile-level test that uses DalmefenRepository as a DalmefenApi would pin this down.